Directory crawls can quietly lose data. If a search hits a size or time limit partway through, the user, group and deleted-principal loops stop as if the results had ended, and the crawl is recorded as complete. Binary ids such as objectGUID also come out as garbled text instead of hex. Truncated results should fail the crawl. Continuation references should still just end that server's results. Binary ids should come out as stable hex.

The processors loop on `results.hasMoreElements()`. On a JNDI `NamingEnumeration`, that call swallows any `NamingException` and just returns false. So a size-limit or time-limit error looks the same as the normal end of the results, and the crawl counts as complete with entries missing. I'll add a `hasMoreResults` helper in `DirectoryUtils` that calls `hasMore()`, so real errors propagate. It catches only `PartialResultException`, which is what unfollowed continuation references raise: logged at debug and treated as the end of this server's results. I'm not treating every `NamingException` as the end, because that would bring back the silent truncation. The user, group and deleted-principal processors each need to call the helper. The deleted processor should also report its own `principalType` instead of hard-coding USER.

The hex fallback in `extractLdapID` never runs. `new String(bytes, "UTF-8")` substitutes replacement characters instead of throwing on malformed input, so binary GUIDs become mangled strings. A `StandardCharsets.UTF_8.newDecoder()` used directly reports malformed input by throwing, which sends non-UTF-8 bytes to the hex branch while real text ids still decode as text. Tests should pin both cases: UTF-8 bytes read back as text, and a malformed sequence such as C3 28 FF 00 read as "C328FF00". Tests should also check that deletions carry USER or GROUP correctly. Finally, a crawl that fails after reading the USN should not let the next incremental crawl skip past the changes; that probably depends on how the scanner stores the USN, which still needs a look.